The sport record screen's activity goes by the name DortaNixActivity, which says nothing about what the screen is, and the page-change callback for its day/week/month/all pager is tied to that name. The activity should get a descriptive name that matches the sport record screen, and the callback should keep working against it, so the swipe-to-tab sync stays intact and the code is easier to navigate.

Today SportPageChangeCallback takes a DortaNixActivity and, in onPageSelected, asks DortaNixActivity.getBinding(activity) for the radio group. Positions 0 to 3 check radioDay, radioWeek, radioMonth and radioAll in that order, and any other position leaves the selection alone. Nothing in this logic needs to change. The only problem is that the activity type it points at is being renamed to SportRecordActivity, which lives in the same package and still exposes a static getBinding that returns the binding with radioGroup. So I update the import, the constructor parameter type and the four getBinding calls, and I leave the position-to-id mapping exactly as it is.

I am not merging this callback with the similar listener used by the device sport record screen. That one reads the binding directly from a different activity type, so keeping the two separate avoids coupling the two screens. The renamed activity turns off user swiping and moves pages only through the radio buttons, so this callback mostly echoes programmatic page changes. That is harmless, but whether re-checking an already-checked button causes any churn is worth a quick look. Every other reference to the old activity name, including any manifest entry and intent targets, probably also needs updating. A test should pin that selecting pages 0 through 3 checks the matching radio button and that an out-of-range position changes nothing.